The constructors of EnergyConsumptionByTransportMode and EnergyConsumption take parameters whose names say "per 100 km", but the values are stored in fields holding total liters and kWh. The names should match what is actually stored, so callers are not misled into passing rates.

Right now the EnergyConsumptionByTransportMode constructor takes consumedFuelInLiterPer100Km and consumedElectricityInkWHourPer100Km. It assigns them straight to consumedFuelInLiter and consumedElectricityInkWHour, with no conversion. EnergyConsumption has the same mismatch. Either the names are wrong or the fields are. The field names, and the fact that nothing scales by distance, point to the parameter names being the stale part. So I'm renaming the parameters to consumedFuelInLiter and consumedElectricityInkWHour rather than adding a per-100-km conversion, which would need a distance these classes don't have.

The change only touches names, so behaviour stays the same. The positional order and the double types are unchanged, so callers compile as before. The null handling of transportMode also stays as it is. I still need to check call sites and any docs or serialized field descriptions in case they really pass per-100-km rates and rely on the old wording. A small test constructing each class and reading the stored values back would pin down that no scaling happens.